The eraser panel sends its brush size and reads its undo/redo state through editor view-model members whose names say something else: frame index and redo availability. This misleads anyone reading the code. The eraser should use members named for erase size and erase undo/redo, in line with the other tools.

Right now EraserFragment pushes the preview circle's 10..110 size through setFrameIndex. It does this both on every progress change and once at setup with 10. It also observes getRedoAvailability, even though that pair drives both the undo and the redo button. The drawing panel has the same mismatch with getUndoAvailability and setExportSetting. So these generic names on EditorViewModel have come to mean tool-specific values. The behaviour is fine; the names are wrong, and someone could easily wire the wrong LiveData.

I'm renaming the view-model fields to match what they carry: eraseSize, eraseUndoRedo, drawUndoRedo, drawSetting, page, seekFrame, stickerMode and memeTextFocus. I'm renaming rather than adding parallel members so the misleading names go away. Every caller has to follow, including the draw, sticker and trim panels, EditorDataFragment, and probably whatever observes these values on the editor side. That still needs a look. No value or ordering changes: the eraser still sends 10 at start, and first/second still mean undo/redo. A test can check that the eraser size reaches eraseSize and that eraseUndoRedo toggles the buttons.